The contact screen inflates its layout and obtains its binding through an unclear helper, `se.g`, which makes the code hard to read and maintain. It should instead use the standard data binding entry point, so the screen's setup is obvious to anyone reading it.

Right now `ContactUS.onCreate` calls `se.g(this, R.layout.activity_contact)` and casts the result to `ActivityContactBinding`. That call evidently sets the activity's content view and returns the binding, since nothing else in `onCreate` sets the content. The name `se` says nothing about this, and the same call recurs across many activities. I am replacing it with `DataBindingUtil.setContentView(this, R.layout.activity_contact)`, which states that intent directly. I keep the cast and the rest of `onCreate`, including the `AppPreferences` setup, as they are. I import `androidx.databinding.DataBindingUtil` and drop the `unnamed.se` import.

The same substitution goes into every other activity that uses `se.g`. `se` itself may still have other callers, so it needs a check before anyone removes it. One caution: `SerachActivity` calls `setContentView` before binding, so it ends up inflating twice, and that deserves its own look. A test should confirm the contact screen still opens and that `binding` fields are non-null after `onCreate`.